When the CNG map view shows online tiles, every tile is requested from the server twice. The tile provider downloads it into the cache, and the map then fetches the same tile again on its own. Each tile should be asked of the server only once, through the provider's cached download, for both the vector and the satellite layers. That halves traffic and keeps the cache authoritative.

The test currently expects 2 × tiles.size() requests for the vec layer and the same for sat. Its comment gives the reason: the provider downloads each tile into the cache, and then the map makes its own fetch. So the tile overlay is probably wired so that the provider's cache write and the map's URL-based loading both reach the server. The fix belongs in the map view's tile setup. The map should take the tile bytes or the cached file from the provider and stop requesting the URL a second time. I do not want to just drop the cache download. The second pass of the test relies on the provider answering from the cache file with no server hits at all.

The test then has to require exactly tiles.size() requests for both layers, still cached for every tile, and still the same set of queries. It should keep the satellite checks the same: map type, a single overlay, and zIndex 0. The wait condition uses ==, so if a duplicate fetch crept back in, the count would overshoot and the wait would time out.